The HttpBridge hooks class declares its hooks with parameter and return types whose names are unclear (j_2, c_2, e_2, q_2.b_2, k_2, ie.a_2, le.a_2). The code around it, including ImageLoader and OkHttpDownloader, works with OkHttp and Picasso types directly. Implementations of these hooks should be written against OkHttp's own header builder, connection spec, connection pool, address, connection, stream allocation and route database types, so the bridge fits the client the app uses and is readable.

HttpBridge is an abstract class whose implementation is set in the static instance field. Its seven abstract hooks add header lines and headers to a builder, apply a connection spec to an SSLSocket, acquire, get and put connections in a pool, and return a route database. None of these methods has a body, so the only problem is the types in their signatures. Names like j_2 and c_2, the nested q_2.b_2, and the fully qualified ie.a_2 and le.a_2 do not say what they are. The surrounding code is moving to okhttp3 classes such as OkHttpClient, Interceptor.Chain, Request and CacheControl, so these hooks should use the same library's types. I map them to Headers.Builder, ConnectionSpec, ConnectionPool, Address, RealConnection, StreamAllocation and RouteDatabase. The last three come from okhttp3.internal.connection. Using the concrete OkHttp types is better than adding local wrapper types, because callers inside the client already hold these objects and wrappers would only add conversions.

The method names, parameter order and the instance field stay the same. I keep the odd parameter name "stream" on acquireConnection even though it is now typed as RealConnection, so that callers are not affected. Whatever class is assigned to instance must change its overrides to match. That subclass probably sits elsewhere and still needs a look, along with every call site that passes these arguments. A test should show that a subclass can override all seven methods with the okhttp3 types and be assigned to instance, and that each call goes to that subclass.